The generated factory classes in the app, starting with MineColumnRepository_Factory, are annotated and typed with the opaque names hb.e_2 and hb.h_2. This makes them hard to read and to check against the DI library's contracts. They should use Dagger's own generated-annotation and factory types instead.

Right now MineColumnRepository_Factory is marked with @e_2 and implements h_2<MineColumnRepository>, both imported from hb. What those names stand for is unclear from the names alone. The class body holds a Provider<MineColumnRemoteDataSource> and builds the repository in get(), which fits the shape of Dagger's dagger.internal.Factory contract, and the marker annotation probably plays the role of dagger.internal.DaggerGenerated. I want to swap the imports, the annotation and the implemented interface to those Dagger types and leave the fields, the constructor and get() exactly as they are.

The same pattern runs through the other factories, including QrScanViewModel_Factory, FoundRepository_Factory, SettingVM_Factory and the local data source factories. They all need the same edit so the types stay consistent. A wrapper or alias over hb would still leave the unclear names in place, so I am not taking that route. I still need to check that nothing else imports hb.e_2 or hb.h_2 before dropping them. The real check is a compile, plus resolving a MineColumnRepository through the component to confirm the wiring still works.